The logic that decides whether a list filter field has "really changed" (it differs from the previous value and is not null or the default) is reached through two differently named helpers. The Kotlin list screens, such as direct debits and manual payments, call one of them, while the Java analytics tracking code calls the other. These helpers are probably duplicates or near-duplicates. The check should live in one shared place that every caller uses. That way the rule stays the same across screens and analytics, and it cannot quietly drift apart. What each caller reports must not change.

Today the direct debits fragment builds its analytics filter options by calling `FilterChangeUtils.isCurrentNotPreviousOrDefault` for the ordering party account, with `AccountItem()` as the default. It calls `FilterChangeUtils.isCurrentNotPreviousOrNull` for the amount-from, amount-to and execution-date fields. The manual payments fragment does the same, using `PartyAccount()` as its default. `AnalyticsTracking` in Java does the same checks through `FilterUtils.Companion`. So two helpers exist for one concept, which is probably the result of parallel copies. I want a single holder, `FilterChanges`, that every caller uses.

I am putting the functions in a companion object named `Helper`. Kotlin callers can then write `FilterChanges.isCurrentNotPreviousOrNull(...)` directly, and Java callers write `FilterChanges.Helper.isCurrentNotPreviousOrNull(...)`. That is a like-for-like swap of `FilterUtils.Companion`. An alternative is to keep one of the existing names and delete the other. That would still leave half the call sites pointing at a name that says "Utils" or something else that does not fit. Adding `@JvmStatic` would tidy the Java side, but it is not needed to unify the behavior, so I am leaving the Java call shape as a companion access.

Every call keeps the same arguments in the same order, so the reported options should not change. In the fragments, "account", "amountStart", "amountEnd", "startDate" and "endDate" are still added only when the check passes. Amounts are sent as `toString()` text and dates as `Date` objects. In `AnalyticsTracking`, a missing previous filter is still passed as null. The default-filter comparison for dates is unchanged. Before deleting the old helpers, I still need to confirm that their bodies match, especially how null and the default compare through `equals`. If they differ, the merged version has to keep what each caller relied on. Other screens and tests that reference either old name also need updating.

A test should pin down the shared function directly. An unchanged value returns false. A new null returns false. A value equal to the default returns false. A changed non-default value returns true, including when the previous value is null. A caller-level test should check that changing only the amount range reports "amountStart" and "amountEnd", and leaves both dates null.